Several Java callbacks that Kotlin code invokes return an unclear type named `s_2` and hand back `s_2.a`. They should use Kotlin's standard `Unit` return value instead. That way the callbacks match the Kotlin function types they implement and are easier to read.

In this fragment, `onPlanningBoardResult` takes a `StorageResult<Object>`. It only acts when the lifecycle is at least RESUMED and logs the error of a `StorageResult.Failure`. Then it returns `s_2.a`, imported from `to.s_2`. That name says nothing about its purpose. The method is probably passed as a Kotlin function that has to return `Unit`. So the honest type is `kotlin.Unit`, and the value is `Unit.INSTANCE`, which is what Java sees for Kotlin's `Unit`. I keep the lifecycle check and the failure logging as they are, so the only thing that changes is the return type.

The same pattern shows up in many other callers: chat bubbles, invite dialogs, employee deletion, scan preview, message bindings, the file view model, contacts, project uploads and the gallery activity. I update each one's import and return statement together, and a Javadoc comment that names `s_2.a` is updated too. Compiling is the main check. Once no call site still returns `s_2`, I can see whether the class is still needed.